When the face-verification check comes back with status 0 (the identity details don't match), the app sends the driver to ChangeUserActivity to re-enter details. That screen receives the mobile, username and id, but not the account's partyId. It needs the partyId so that the corrected details stay tied to the right account.

In AuthWebActivity's result handling, the code decodes the authentication status with Integer.decode. On 0, it builds a Bundle with mobile, username and id, skips to ChangeUserActivity, and then finishes. The screen already has a partyId value in scope, but it never passes it on. ChangeUserActivity therefore has to work without it or guess it. That is a growing gap now that registration stores the login data, including partyId and token, the same way a login does. The simplest fix is to put partyId into the same Bundle under the key "partyId", next to the others. Re-reading it from saved user info on the far side would be a second source of truth for the same value.

I still need to check that ChangeUserActivity actually reads "partyId", and what it does if the value is null, since partyId may be empty on some paths into this screen. I'll also update the comment. A test should drive a status-0 reply and assert that the started ChangeUserActivity intent carries the partyId along with mobile, username and id, and that AuthWebActivity finishes.